The fragments each keep their one-time load and warning flags in a different homemade boolean holder. These holders do the same job under different names. The flags should use one standard type everywhere, so that the shared adult and blocked-user warning helpers take the same kind of flag from every caller.

In this fragment, sortLoaded and userSortLoaded are BooleanValue holders that start false. The other fragments use OneShotGuard classes from several packages for the same purpose, and the shared showAdultWarning and showBlockedUserWarning helpers take OneShotGuard parameters. A fragment can pass its flags to those helpers only if its flags are that type. I plan to move all of them to java.util.concurrent.atomic.AtomicBoolean. It is a standard mutable boolean, so it replaces each holder and no custom class has to stay in sync. I prefer this to picking one of the existing holders, because none of them is shared by all callers.

The change is mostly mechanical. The import and the field types change here. Elsewhere, getValue() becomes get(), isActive() becomes get(), and activate() becomes set(true). The helper signatures also change to AtomicBoolean. I still need to check every use of sortLoaded and userSortLoaded in this class, and any other call sites, for holder-specific methods. A test should confirm that a warning helper shows its dialog only once per guard, and that the shown guard becomes true only after the user continues.